At app start nothing sets up the market/analytics SDKs (Umeng, MobSDK) in line with the privacy agreement. Nothing checks with the server whether this device is new or known, and MobLink invite scenes are not restored. We need startup to do three things. Run the device check and keep its result. Start the SDKs only after the user accepts the agreement. Hand incoming MobLink scenes to the invite flow.</reasoning_effort>

Right now App.onCreate sets up the API URLs, the ad manager, AdRecordLog with the channel, the local version update and the open log. It does nothing about privacy consent or device activation, and no MobLink scene listener is registered. So third-party SDKs either never start or would start before consent. The right place to wire this is next to AdRecordLog.init, since both need the channel from AppContextHolder.

I call FollowPrivacyHelper.checkAndInit(this, channel) so that SDK init is tied to agreement state. From the test, it probably waits for AppSpHelper.setAcceptAgreement(true) and then initialises Umeng with the channel and grants MobSDK policy. Then deviceCheck(channel, DeviceIdUtils.getOAID()) asks the server, stores a status in AppSpHelper, and only then lets Umeng start. The OAID may not be ready this early, and I still need to check how getOAID behaves when it is empty. I register MobLink.setRestoreSceneListener(new SceneListener()) before anything can deliver a scene. Tests should pin down that with no consent there are no UMConfigure or MobSDK logs, even after the check stores DEVICE_OK. Once consent is given, exactly one init for the channel should happen. Only a new device should be activated.